The check-in test is meant to simulate a double tap, but between its two taps the main looper is idled and the button is looked up again, so the first answer may already have come back. Both taps should land on the still-active button before any reply.

The local checkIn() helper does more than return the button. It first calls ShadowLooper.idleMainLooper for 50 milliseconds and then looks up pcml_check_in_btn_check again. Calling it once per tap therefore runs queued main-thread work between the two clicks. If the first check-in's answer is handled in that gap, the second click reaches a button whose state may already have changed, and the test checks a slow second tap instead of a true double tap. The wait on the server log saying "refused POST check_in" and on the button being disabled can still pass, so the weaker scenario goes unnoticed.

I want one lookup, one idle, and then two performClick calls back to back on the same view, so nothing runs between them. Keeping the helper intact is simpler than reworking it, because the later steps still need its idling. The assertions stay as they are: the server refuses the second check-in, the button ends up disabled, and the coin text shows "5". The comment should say both taps land on the active button before any answer.